The UI code refers to localized text through several interchangeable types: `Strings`, `Localizer`, and `LocalizedStrings`. The same strings object gets cast to different types depending on which screen or lambda handles it. This is confusing, and a cast can fail when an object built as one type reaches code that expects another. We want one consistent localized-strings type used everywhere.

In this lambda class, three branches cast a captured slot to `Strings`. The confirm-task branch reads `this.eighth` and hands it to `ConfirmTask`. The saved-id branch reads `this.sixth`. The entry-saved branch reads `this.fourth` and then calls `entrySavedText()` and `undoLabel()` to build the undo message. Other components, such as `SummaryPanel`, already take `LocalizedStrings`. So whatever object fills these slots probably comes from a place that now produces `LocalizedStrings`. A cast to `Strings` would then fail at runtime, or at least disagree with the constructors it feeds.

Adding an adapter between the types would keep two parallel types alive. I would rather retype each holder to `LocalizedStrings`. That covers the casts here and the fields and parameters in `SummaryContent`, `BarSection`, `PauseScreenContent`, `EntryActions`, `ResultsHeaderContent` and `DashboardSection`. I still need to check that `LocalizedStrings` offers `entrySavedText`, `undoLabel`, `chooseLocalized` and `isArabic`. `ConfirmTask`'s constructor must also accept it. A test should open the activity form, save an entry, and check that the snackbar shows the saved text with an undo action, in both Arabic and English.